Cutting an audio clip in the audio clip dialog builds its ffmpeg start time as "00:00:" followed by the raw second count, with no zero padding, so a start of 5 becomes "00:00:5" and a start past a minute becomes an odd timestamp. The cut, and the audition playback after it, should start at exactly the chosen second for any start value. The UI callback that reports the finished cut also needs to reach the right dialog.

Both CutAudioTask and CutAudioSaveTask build the same command: input, then "-ss 00:00:" plus startSeconds, then "-t" with endSeconds minus startSeconds, and a stream copy. A start of 5 gives "00:00:5", which is not zero-padded. A start of 75 gives "00:00:75", which puts more than 59 in the seconds field. Padding and splitting into minutes would fix that, but ffmpeg accepts a plain number of seconds for -ss. So the simplest fix is to pass startSeconds directly, giving "-ss 5 -t 15" for start 5 and end 20. Duration is already plain seconds. I'll update the Javadoc to match.

The completion callback is also moving. It now lives in task.CountdownRunnable, which switches on kind. Kind 4 casts its target to AudioClipDialog.CutAudioSaveTask and has to get back to the dialog's player and outputPath. An inner class's implicit outer reference isn't reachable by name from another class, so I'm adding a public final dialog field set to AudioClipDialog.this on both tasks. That keeps them symmetric, even though only the save task feeds kind 4. The import here changes from app.util to the task package. AudioPermissionCallback has to pass itself rather than the anonymous runnable, because kind 2 casts to it. A test should check that the command contains "-ss 5 -t 15" for start 5 and end 20, and that a start over 59 stays a plain number.